The signing calls in the bearer-token service interface have parameter names that do not match what callers put in each slot. The five sign variants still use names from an older contract-signing form such as data, codeOtp and partyId, while the parts actually sent are signature images, a document hash and eKYC identity fields. The path value is called idUser, and the list call is misspelled getContactList. The two contract-submit calls have the same kind of mismatch. Every call site should read what it really sends, with no change to what goes over the wire.

The interface declares five Retrofit methods that post multipart requests to the esign sign and v2/sign endpoints. Every argument after the path is a MultipartBody.Part, and each part carries its own form name and headers, so the server only sees names set where the parts are built. The Java parameter names here only document each slot, and right now they document the wrong thing. kyHdDienTuV2 lists data, thongTinKySo, codeOtp, contractType and so on, eighteen in all. The caller fills those slots with signature images, a document hash, ekyc data and ID-card fields. The {idSign} path slot is bound to a parameter called idUser, but the value is the sign request's id. getDetailSignatureValid names the same slot signRequestId, so one value goes by two names.

The cause is clear from the doc comments. Every argument has the same type, so the compiler cannot catch a swapped slot, and the names are the only guard a reader has. When they are wrong, checking a call site against the declaration tells you nothing. The comments make it worse: they say kyHdDienTuHCV2 carries isSignNormal, counter and signForm, and that kyHdDienTu is the smallest request with an OTP and party id. Neither claim fits what those calls send today.

I will rename each parameter to the form field its caller builds, keeping the existing order exactly: signImg1 through signImg4, documentHash, pointEkyc, ekyc, idCard, name, birthDay, birthPlace, recentLocation, issueDate, issuePlace, gender, validDate, compareFace, loaiGtId and isOwner. The path parameter becomes idSign in every signing call and in getDetailSignatureValid. I will also rewrite each doc comment to say how that variant differs. The OTP variant has one image plus isOwner. kyHdDienTuHC omits the third image. kyHdDienTuHCV2 is the V2 set without signImg3. The plain kyHdDienTu sends the hash and all four images. I considered switching to @Part("name") RequestBody or a @PartMap so the wire names would live in the interface. That would move the field names out of the repository and change how null parts behave, which is more than this needs. The repository documents that only signImg3 may be null and that its presence picks the endpoint, so I am keeping the current shape.

The real risk is reordering. Because every slot has the same type, swapping two names during the rename would silently break the mapping for future readers. I have to match each slot against the argument the repository passes in that position, not against the old name. The same check applies to submitContractSign, whose slots become data, the contractId path, then file. It also applies to submitContractSuccess, whose parts become file then data. The positions stay where they are. Only the names and the comment describing them change.

Renaming getContactList to getContractList changes a method name, so every caller must change with it. The repository's getDanhSachHopDongChoKy is the obvious one, and its argument should become userId to match the {userId} slot, which the old contractId name contradicted. Other callers of the old name in the project still need a search. While in the repository, I will align the nearby argument names the same way: userId for userInformations, contractId for the bypass and contract-data calls. I will also fix the capitalised AttachFilePart local.

A test against a mock HTTP server should pin the behaviour that must not move. For each signing variant it should check the request path with the idSign value substituted, and the order and form names of the parts the repository builds. It should also confirm getContractList requests the parties/{userId}/contract-list-no-page path. That shows the rename is purely descriptive and guards the slot order against later edits.